Our model classes mark their JSON keys with an annotation imported as `b_2` from a package called `ze`. Nobody reading the code can tell what that means. We want the standard, recognisable Gson field-name annotation used instead, with every JSON key unchanged, so the mapping is clear and maintainable.

Today `VideoQRCode` marks its private `placeholder` field with `@b_2("placeholder")`. Its nested `Customization` marks the overridden `image` property with `@b_2("video")`, so the JSON key for the image is "video", not the property name. The same unclear import, `ze.b_2`, appears across the response and request models in the data model package. It probably plays the role of a serialized-name annotation, but the name says nothing. I am switching to Gson's `SerializedName` rather than adding a typealias over `b_2`, because an alias would still hide which library does the mapping. The key strings must stay byte-for-byte identical, especially the "video" key on `image`.

This is a mechanical swap in many model files, so I replace the import and each annotation and touch nothing else. Several things still need a look. The Gson dependency must be declared directly. Shrinker keep rules must preserve fields annotated with `SerializedName`. Nothing else should still reference `ze.b_2`. A test should deserialize a VideoQRCode from JSON containing "placeholder" and check that `getDefault()` returns it. Another should check that a serialized `Customization` writes its `image` under "video".